Right now any page shown in the article screen, including another site the user reaches by following a link, can call the app's bridge methods through a jsSignature alert. Only pages on the article's own site should reach the bridge, and only the methods the bridge itself offers.

In onJsAlert, a jsSignature message is parsed for functionName. The code then walks JsBridge's getMethods() and invokes the first method whose name matches. It never looks at the url argument, so it does not matter which page sent the alert. getMethods() also returns public methods that JsBridge inherits, such as those from Object, so a name like one of those would match too. My fix compares the host of url with the host of mArticleInfo.getUrl(). I compare the host and not the full URL so that the article can move between pages of its own site. I also require getDeclaringClass() == JsBridge.class. That keeps JsBridge the single list of what a page may call, with no separate whitelist to maintain.

If mArticleInfo is still null, for example while an article fetched by id is loading, nothing runs. The same holds when the page URL has no host. The JsBridge doc comment needs to say this. The test helper currently passes "" as the url, so it must pass the WebView's last loaded URL instead. The test should show that closePage sent from another host leaves the activity open, while the same call from the article page finishes it.